NoOpDragStarted is a SuspendLambda, but its body sits in a method called resume, and its invoke calls resume directly. The coroutine machinery probably never reaches that body through its normal entry point. The drag-start lambda should run its body where the coroutine runtime expects it to.

NoOpDragStarted extends SuspendLambda and implements Function3. Its invoke casts the scope and the packed position, builds a fresh instance with the continuation, and calls resume(Unit.INSTANCE). The body lives in resume. It reads COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the incoming result. For a SuspendLambda, the base continuation's own resume path probably dispatches into invokeSuspend. A body in an override named resume therefore either shadows that path or is never reached when the lambda is resumed. I want to rename the override to invokeSuspend and have invoke call invokeSuspend. That matches how the framework drives the body, and it keeps the same behavior: a failed result is rethrown, and otherwise nothing happens. I considered keeping resume and forwarding to it, but that would still collide with the base resume.

No other file needs to change. I should still look for anything else that calls resume on this class directly. A test should invoke the lambda with a scope, position and continuation and check it completes without error. It should also check that a failed result passed to invokeSuspend is rethrown.